The one-day playlist age limit is written as the bare number 86400000L in several places: the playlist manager service's default for EXTRA_MAX_AGE_MILLISECS and the activity's staleness checks. Readers have to work out that it means one day. The value should read as "one day" everywhere, with the behaviour unchanged.

In the playlist manager service, the load handler reads EXTRA_MAX_AGE_MILLISECS with 86400000L as the fallback. Only the nearby comment says this is one day. The activity repeats the same number in two places: when choosing maxPlaylistAge for a restore without a pending fetch or track info dialog, and when a SAVED status triggers loadPlaylistIfStale. That comment even spells out "86,400,000 ms".

I could declare a shared constant in one of these classes. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value and says what it means, so I'll import android.text.format.DateUtils and use it in all three spots. The value stays the same, so the one-day default, the zero-age forced reload and the intent contract all behave as before. The comment that spells out the milliseconds becomes redundant and can shrink. A test only needs to confirm that with no extra set, the default age is still one day.